The task-restrictions checker does not build as a RestrictionsChecker. It does not supply the dispatcher or the default-activity lookup that the interface requires. Its constructor fields carry names unrelated to what they hold, such as pageSize, startTime and contactSource. The continuation classes that hold the real lookup logic are written against a different view model, and they read fields that do not exist there. I want the checker to provide the default activity and the tasks for an activity through those continuations, so the activity selection flow compiles and runs.

Today TaskRestrictionsChecker takes twelve private constructor values. Several have misleading names: pageSize is really the activity kind id, startTime and timestamp are the client and activity ids, contactSource is a generic DataSource, and restrictionRules is the report provider. It implements RestrictionsChecker but never supplies dispatcher or getDefaultActivity. The bodies for those lookups sit in GetDefaultActivityContinuation and GetTasksForActivityContinuation. Both take an AdditionalSubjectViewModel and read userId, companyId and pageList, so nothing lines up.

I will point both continuations at TaskRestrictionsChecker. I will rename the fields they read to activityKindId, clientId, activityId, taskRepository, reportProvider, availabilityLoader and restrictionsLoader, and make them internal so the continuations package can reach them. The contact source becomes a TaskItemRepository. Then getDefaultActivity and getTasksForActivity just construct and invoke a continuation. I considered moving those bodies into the class as methods or passing each value in as an argument. Keeping the continuations separate and handing them the checker keeps the SQL-heavy code out of this class and leaves the call shape the continuations already expect. The dispatcher override returns contactMapper. That assumes CoroutineDispatchers is assignable to CoroutineDispatcher, which I still need to confirm.

In the continuations, several callees are Java: ActivityItem, ActivityReportQuery.buildQuery and AvailabilityLoader.loadAvailability. So the named arguments turn into positional ones in the documented order. The ActivityItem status is passed as null with mask 0x30 so it keeps its default. The task continuation returns a List and calls loadTaskRestrictions, and DataFetcher's continuation type has to match that. Tests should check three things. An empty cursor yields null. An ErrorType availability result excludes the activity. The task list passes clientId through.